The dependency definitions in this module builder expect the app's own injection scope and parameter types. The container that now invokes them is Koin, which hands over its own Scope and ParametersHolder, so the definitions do not line up with it. They also still ask for the old ApiClient, while the rest of the app has moved to the API repository. The roaming countries entry builds the wrong view model. Every kind should build the same object it builds today, resolved through Koin, so that screens get working view models and singletons again.

Today `ModuleDefinitions` switches on `kind`. It casts its two arguments to `InjectionScope` and `InjectionParameters`, checks them for null under the receiver names "$this$viewModel" or "$this$single" and "it", and then either calls `scope.get(null, kclass, null)` or goes through `LayoutHelpers.resolveWithProvider`. Kinds 4–6 are sent to `createSingle`, where 6 falls to the `FinanceStateHolder` default. Kinds 7, 8 and 26–28, and any unlisted kind, are sent to `createViewModel`, whose default is `SubscriberViewModel`. Many view models here take `ApiClient`.

The problem is that Koin is the container calling these lambdas now. It passes `org.koin.core.scope.Scope` and `ParametersHolder`, so the casts to the old types cannot hold. `LayoutHelpers.resolveWithProvider` is being retyped to take a Koin `Scope` and an untyped parameters object, and to call `get(kclass, null, factory)`. The sibling `ModuleDefinition` file resolves `ApiRepository` instead of its old API type. This file has to follow both moves.

I keep the switch, every null check and the order of resolution exactly as they are, and change only the types and the calls. Koin's `get` takes the class first, then the qualifier, then the parameters, so each `get(null, kclass, null)` becomes `get(kclass, null, null)`. I could wrap Koin's scope in an `InjectionScope` adapter instead, but that keeps a second abstraction alive for no gain. The helper already speaks Koin, so an adapter here would also be inconsistent with it.

Some edge cases need care:
- Kind 19 currently builds `OffersViewModel`, but it should build the roaming countries view model. That class is also named `OfferingViewModel`, and kind 18's `OfferingViewModel` now comes from the `offering` package. I therefore qualify kind 19's class fully as `app.roaming.countries.OfferingViewModel` rather than importing it.
- In case 4, the shared preferences must still be resolved before `locator.get(PaymentApi.class)` is null-checked, as the existing comment describes.
- In case 16, `LoginViewModel` must still resolve `AuthRepository` before `OnboardingStore`.
- Case 24 still checks its receiver under "$this$single" and stops with "create(...)" when the locator returns null for `ApiService`.
- Case 25 keeps the "subscriber" preferences name.
- Kinds 9 and 11 still draw content and return `Unit`.

Beyond this file, other places probably need to change too. `ApiRepository` has to be bound in a Koin module. The constructors of the view models that took `ApiClient` must accept `ApiRepository`, which still needs a look across those classes. `offering.OfferingViewModel` and `app.roaming.countries.OfferingViewModel` must exist under those packages. Call sites that still build an `InjectionScope` to invoke these lambdas should probably go. Whatever registers `SplashViewModel` through `signInModule` needs `AuthRepository` and `OnboardingStore` available in the same graph.

A test should start Koin with test bindings for `ApiRepository`, `PaymentRepository`, `ServiceLocator`, `SharedPrefsProvider` and the other dependencies. It should then invoke each kind with a real `Scope` and an empty `ParametersHolder` and check the returned class:
- kind 18 gives the `offering` view model,
- kind 19 gives the roaming countries one,
- kind 6 gives `FinanceStateHolder`,
- an unlisted kind gives `SubscriberViewModel`.

It should also pin down the null-check messages. A null first argument should fail with "$this$viewModel", or with "$this$single" for kinds 4, 24 and 25. A null second argument should fail with "it".